The edition feed now carries an `especial` attribute on each `Edicao`, which flags special editions. The app parses it but cannot keep it, because the local issues table has no place for it. Fresh installs and devices upgrading from an older database both need to store this flag with each issue, so special editions can be recognized from local data and not only from the live feed.

Right now the issues table is created from CREATE_ISSUES. Older installs grow it through a chain of ALTER_ISSUES statements applied in onUpgrade, up to bytes. DATABASE_VERSION is already 41. The `oldVersion < 41` branch creates only the favorites table, and a database at 39 goes to 40 with nothing run. The Repository is starting to read and write an "especial" column at index 32 of its issue column list, so that column has to exist on every database. If it is missing, the query or insert on issues will fail.

I'll follow the existing pattern and add an ALTER_ISSUES6 that adds `especial` as a text column. I'll run it in onCreate right after CREATE_ISSUES, though no other alter is layered in there, and not edit the create statement. I'll also run it inside the existing `< 41` block rather than bumping the version to 42. That keeps one upgrade step for this release. It only works if no device already holds a version-41 database without the column, so that is worth confirming. I'll update the version comment too. A test should open a fresh database and one upgraded from 40, then check that an issue's especial value round-trips through insert and read.